The coroutine jobs behind the strategy settings screen have mismatched names: one save action is called an "effect", the load one names the bot. The load job's parameter is called "token" though it holds a trading symbol. Consistent naming would make the load/save pair easier to follow.

The view model launches one coroutine class to load the config, LoadBotConfigEffect. The save-button branch of ActionRunner launches another, SaveStrategyEffect, with the form captured at the moment of the press. The names follow different patterns. Inside the loader, the constructor value passed to selectBot is called token, but the view model passes initialSymbol, so it really is a symbol. I am renaming the pair to LoadConfigJob and SaveConfigJob and the parameter to symbol. I am also fixing the loader's doc so it says the form is filled from the bot's config on the server.

This is a pure rename. Behaviour stays the same: the same constructor arguments, the same launch call with the null context and start arguments and flag 3, and the same uiState copy before launch. In this file that means updating the import and the constructor call. I still need to search for any other references to the old names. There is nothing new for a test to pin down beyond checking that it compiles and that the existing load and save tests still pass.